The messages screen loses track of its own state in several everyday cases. If I leave the screen while the list is still loading, the request is cancelled and the list stays empty or stuck on the spinner when I come back. A failed archive makes the message vanish until the next refresh. A failed unarchive puts a phantom row in the archive list. A successful unarchive sometimes inserts the wrong message. Closing the screen can hang for a couple of seconds. After the view is rebuilt, broadcasts are handled more than once. The list should always match what the server holds.

The simplest gap is in onPause. It calls messageApi.cancelRequests() without remembering whether a load was running. A user who switches apps while the loading card is showing, or while refreshLayout is refreshing, comes back to a request that was killed and never restarted. I will record that condition in a fragment field just before cancelling. onResume will then call refreshMessages() once and clear the flag. It only does so when messageApi and credentials are set, because otherwise a refresh has nothing to work with. Reloading on every resume would be simpler, but it would throw away a list that had already loaded.

In the archive path, the message is taken out of localFolder's list before the server answers. The error callback only notifies the two folders. It never puts the message back, and the comment there admits this. I will have onError re-insert the message at finalIPOS before the notifications, so the following notifyFolderChanged calls describe a list that matches the data. I will also update the comment.

Unarchive has the opposite problem. Both onError handlers call notifyMessageInserted for the archive folder at iPos. But the removal from that folder only happens in the success handler, so nothing was ever taken out. The adapter is told about an insert with no data behind it, which can show a phantom row or leave the adapter inconsistent. Removing that call and keeping notifyFolderChanged is correct.

The unarchive success path refetches messages and picks last_m, the last message not already shown with the same id and folder. It assumes that message is the one just unarchived. If any other new message arrives, the wrong message gets inserted. I will add m.getId() == message.getId() to the match so only the unarchived message sets FPOS and IPOS. That means it can now go unmatched. FPOS is probably left negative in that case, so I will guard the insertion on FPOS >= 0. I will also clamp IPOS to the target list's size, because an index taken from the refetched list need not fit the local one. The comment next to last_m needs rewording to match.

Teardown has two leaks. In the method that waits on the executor, awaitTermination is called on an executor that was never shut down. It can only return by timeout, so it always waits the full 2 seconds and then calls shutdownNow. Calling shutdown() first lets it return as soon as running work finishes. Separately, onViewCreated builds a new ReceiverRegistry every time the view is recreated. It never unregisters the receiver held by the previous registry, so broadcasts are delivered more than once. Before replacing localBroadcastManager, I will unregister messageReceiver from the old one if it is still registered. On the first creation messageReceiver is probably still null, so the guard skips this. I should still check that messageReceiver is never set without a registry.

Tests should cover several cases:
- Pausing during loading and resuming triggers exactly one refresh, and a pause after loading triggers none.
- A failed archive leaves the message back at its original index.
- A failed unarchive issues no insert notification.
- A successful unarchive inserts only the message with the matching id, skips insertion when it is absent, and never uses an out-of-range index.
- Detach returns promptly when the executor is idle.
- Recreating the view leaves a single registered receiver.